The back-press callback type is imported under the alias GalleryPickTarget, so it looks like a gallery-specific type. Readers can't easily tell that the constructor and the type-0 branch work with a plain androidx OnBackPressedCallback. Use the real type name so the code is honest about what it handles, with no change in behaviour.

GalleryPickAction imports OnBackPressedCallback under the alias GalleryPickTarget. That alias appears in the secondary constructor taking a target and a flag, and in the cast inside invoke's type-0 branch, which sets isEnabled to flag. The alias hides that this is an ordinary androidx callback. That matters because setting isEnabled also fires the callback's internal enabledChangedCallback, and someone reading GalleryPickTarget would not expect that. I am dropping the alias and using OnBackPressedCallback directly in the import, the constructor and the cast. I am leaving the GalleryLauncher alias on ActivityResultLauncher alone, because this task only covers the misleading callback alias.

This is only a rename. The type is identical, so the constructor signature stays the same for callers and the cast behaves as before. No other code file changes with it, and nothing else should need to. Existing tests need no changes. If a test is wanted, it should check that invoking a type-0 action sets isEnabled on the callback to the given flag.